Saved devices sometimes reappear or go missing when a device is removed and a save happens at nearly the same time, because each background update can overwrite the other's result. Removing a device also fails when the given MAC address differs only in letter case from the cached one. Cache updates should never lose each other's changes, and removal should match MACs regardless of case.

Both the remove path and the save path in DeviceSaveManager start a new Thread. Each one loads the whole cache string from DeviceSaveCacheManager, parses it into listInCache, changes the list, and writes all of it back with saveCache. Nothing orders these threads. If two of them overlap, both read the same old snapshot and the one that writes last discards the other's edit. The fix I want is to make each load-modify-save run as one critical section. I'll synchronize on DeviceSaveManager.class inside each run(). A class-level monitor covers every thread that any caller starts, and it needs no new field. A single-thread executor would also serialize the work, but it changes how the threads are created, and the lock is the smaller step. I'm assuming the two paths I'm touching are the only writers. Any other code that calls saveCache still needs a look.

Removal compares with equals, so "AA:BB" never matches "aa:bb". Switching to equalsIgnoreCase fixes that. It still removes only the first matching entry, as the comment says. A test should run a remove and a save concurrently and check that both results persist, and should remove a device using a MAC in different case.